The audio lesson player's player-event callback branches on bare negative numbers such as -99021, -99016 and -99001. Nobody can tell which player event each branch handles without looking up the codes elsewhere. That makes the study logging, loading-state and audio-focus handling hard to review and easy to break when someone edits or adds a case. The branches should name the events they respond to: audio render start, play complete, seek complete, buffering start and end, reset, resume, start, pause and data source set. What each branch does must stay exactly the same.

Right now `onCallBackPlayerEvent` switches on raw integer literals. Audio render start (-99021) starts study-log loading and posts `recordPlaybackStop(true)` 5000 ms later. Play complete (-99016) logs an early end and then calls `handlePlayWhenComplete()`. Seek complete (-99014) calls `onPlayerStart()`. The buffering pair (-99010 and -99011) toggles `isLoading`. Reset (-99008) resets the study logger. Resume and start share one branch (-99006 and -99004) that requests audio focus, calls `onPlayerStart()`, clears loading and resumes the logger. Pause (-99005) suspends and closes the study log, records a non-manual stop and stops the logger. Data source set (-99001) reads the `parcelable_data` item. The logic is fine, but the numbers carry no meaning.

The player library already defines names for these events on `OnPlayerEventListener` in `playerbase.event`. The cleanest fix is to switch on those names. I don't want to introduce private constants or explanatory comments in this class, because either would duplicate the library's definitions and could drift from them. The only other edit needed is importing `OnPlayerEventListener`.

The real risk is getting the mapping wrong. I still need to open `OnPlayerEventListener` and confirm that each constant I use has exactly the literal value it replaces. That matters most for the shared resume/start branch and the pair of buffering constants, because a swap there would quietly invert `isLoading`. I also need to confirm that no two constants I pick share a value, so every branch stays reachable. In addition, the values must be constants that `when` can compare against in the same way as the literals.

A test should send each of these event codes into `onCallBackPlayerEvent` and check that the same effects happen as before. Buffering start should set `isLoading` true and buffering end should set it false. Resume and start should both request audio focus. Pause should call `recordPlaybackStop(false)`. Data source set should read the parcelable item from the bundle. The test should also cover a code outside these branches and confirm that it still does nothing.